The no-network app tests never reach the scene switch flow in a room. When a scene switch that has joined a gateway is activated from the room's device list, the app should send that switch's scene binds to the gateway. It should then open the switch's page, which lists each scene against its button, and tapping a scene should open that scene's details for the right button. Nothing covers this path today, so a regression would go unnoticed. The downloaded test config now has a second house, 102, to hold this scenario.

The test class already drives the LAN task end to end. It loads the downloaded config, checks that the room list page shows the config's houses, opens house-101, and exercises devices and the monitor page. After each test, teardown clears the gateway's devices, destroys FitmentManager, clears ConfigManager and resets ModuleRegistry. The room-list assertion currently expects exactly one house. With a second house (102) in the downloaded config, probably added to the LAN task fixture, that count becomes 2. The first row stays house-101, so the tap on row 0 and its "room_id" check still hold.

The new scenario lives in house-102. I open NoneNetRoomActivity for "house-102" and record "lan-task-1". Then I save two local beans through LocalDeviceManager.saveLocalBeans: a gateway "gw-lan-1" and a switch with cid "0001" under that gateway. I set their hid to "house-102" so they count as joined to this room. I clear CloudServer's sent log after the looper idles, so that only traffic caused by the action gets checked. Pressing primary_action on the switch row (position 1, after the gateway) should do two things: send the switch's scene binds and start the switch page. I wait until an activity is queued, then assert that the sent payload contains the binds object for cid "0001". It holds a single bind with btnId 1 and ruleId "scene-1". The ruleName in that payload is the literal string_2131962459. Why the name comes through in that form is unclear to me, so I pin it exactly as it appears rather than guess at a friendlier value.

Next I build NoneNetRoomDeviceSwitchActivity from the queued intent. I check that the page shows "Hall switch" and that the first row of its first RecyclerView reads "Good night". Clicking that row must start NoneNetRoomSceneInfoActivity with "scene_switch_btn_id" equal to 1, the same button as in the bind. That ties the page back to what was sent. I look up the list by the generic RecyclerView.Adapter class rather than a concrete adapter type, so the test does not depend on which adapter the switch page uses.

There is one piece of cross-test leakage to handle. Activating these devices records configs in LocalDeviceManager's device config map, and those configs name their house. If they survive into the next test, room views may pick up stale configs. Clearing only the gateway's device list does not cover that, so teardown also clears getDeviceConfigMap(). I do it right after the per-gateway clear and before FitmentManager is destroyed.

So the test pins down several things. The house count reflects both houses. The scene switch's action sends binds keyed by cid with the correct button and rule id. The switch page lists the scene by name, and tapping it opens the scene info page for button 1. No production code changes here. If any assertion fails, that points at the scene-switch flow itself and not at the test wiring.